The account view callbacks have names like showMessage2, showLoading4 and hideLoading4 that say nothing about when they fire. Fragments need "Despite its name" comments to explain them. Each callback should be named for the outcome it reports, with behaviour unchanged.

In LoginFragment, showMessage2 is really the login failure handler. When the fragment is added it tracks a failed log-in through AGAnalytics, using the activity's openedFromSettings flag, and stops the progress indicator. showLoading4 and hideLoading4 are empty here. In the password fragments, though, they are the failure and success paths of a password change. So I am renaming them in AccountPresenter.View to showLoginError, showPasswordChangeFailed and showPasswordChanged. Every implementer has to follow: LoginFragment, AccountRegisterFragment, ChangePasswordFragment and ChangeExistingPasswordFragment. ChangeExistingPasswordFragment also has a javadoc that mentions the old names.

This is only a rename, so no method bodies change. The AccountInteractor.Callback methods are renamed in the same pass, and their implementers in AccountPresenterImpl, ResetPasswordPresenterImpl and RefreshTokenController follow. The interface comment above showLoginError still talks about password change errors, so it needs a look. Compiling proves the wiring is complete. A test should confirm that showLoginError in LoginFragment still records the failed log-in and hides progress.